The profile screen's view interface uses method names that don't match what they do. The one that delivers the cache size is named as if it reports download progress. The one called when no newer app version exists is a meaningless numbered loading name. Readers and implementers get misled. Please give these callbacks names that say what they mean, with no change in behaviour.

Right now ProfilePresenter.loadBalance asks the model for the cache size and passes the result, or 0 on error, to view.showDownloadProgress. ProfileActivity implements that by hiding the cache spinner and showing the formatted size, so it has nothing to do with downloads. The upgrade check calls view.showLoading3 in three places: when the server version code is not strictly greater than the installed one, when reading the local version throws, and when the response is null, has a non-zero rc, or has no data. The activity's implementation only clears the stored upgradeInfo. Neither name tells a reader this, and the doc comments repeat the misleading names.

I'll rename these to showCacheSize and showUpToDate in AppUpgradeView, in the presenter calls and in ProfileActivity's overrides. While I'm in the interface, I'll also rename the showUpgradeInfo parameter to upgradeInfo. I'll update the comments that mention the old names so they don't go stale. This is a pure rename, so the strict greater-than comparison and all three fallback branches stay as they are. Any other AppUpgradeView implementers probably need a look, because the compiler will flag them. A test should confirm that the error path still reports 0 through showCacheSize and that an equal version code still reaches showUpToDate.